The ID card editing screen has a few ways to get stuck or crash. If loading the user's card info fails or returns nothing, the loading dialog stays up. If the user picks a card type, or starts an upload, before that info has arrived, the screen dereferences the missing card data and crashes. If the app can't create the file for a cropped photo, picking or taking a photo crashes instead of telling the user. These paths should fail quietly: dismiss the spinner, ignore the action, or show a short message saying the image couldn't be picked or the photo couldn't be taken.

The piece keeps a `response` field that holds the user's card data. That field is filled only when the user-info request comes back with code 200 and non-null data. The early-return branch for a null, non-200 or empty result just returns. The comment there explains that the field stays null and the commit button stays disabled. What the branch does not do is hide the loading dialog, so the user is left looking at a spinner that never goes away. I want to call `DialogUtil.hide(getContext())` in that branch before returning. I'll assume that hiding is harmless if nothing is showing, though that is worth checking in `DialogUtil`.

Because `response` can stay null, every later use of it is a place the screen can crash. The card-type picker's `onSuccess` calls `EditIdCardPiece.this.response.setCardType(...)` with no check. The two upload routines read `response.getCardType()` before building the request. A null `response` in any of these throws. The upload routines run after a dialog has probably been shown, so on a null `response` they need to hide the dialog and then return. The type picker shows no dialog, so it can simply return. I prefer guarding each use over creating an empty placeholder object. A placeholder would make `updateCard` and the button state look as if real data existed. It would also let an upload go out with a card type that was never loaded.

The photo paths are the other risk. There are four branches in all: two for picking from the gallery and two for the camera, one pair for each side of the card. Each one calls `createImageFile()` and passes the result straight to `Uri.fromFile`. I expect `createImageFile` returns null when it can't create the file. It probably catches an IOException, but I should confirm that. If it does return null, `Uri.fromFile` throws. In each branch I'll check for null and show a toast through the project's toast singleton. The gallery branches will say "无法选择图片" and the camera branches "无法拍照". Then the branch returns before the crop starts. I'll use the fully qualified `com.brinorix.android.toast.Toast` so it can't clash with Android's `Toast` if that is also imported in this file.

I considered putting the null check inside `createImageFile` itself, or making it throw. That would force all four callers to handle an exception anyway, and it would mix a message meant for the user into a file helper. Checking at each call site keeps the message matched to whichever action the user took.

For edge cases: the upload comment says the card type is read once so the URL and the later restore agree. The new guard sits before that read, so that behaviour is kept. A user who picks a type before the data loads now gets no feedback at all. That is acceptable because the commit button is already disabled in that state.

Tests should cover these cases. A failed or empty user-info response should end with the dialog hidden and `response` still null. Choosing a card type while `response` is null should not throw. Triggering either upload with a null `response` should hide the dialog and make no network call. If `createImageFile` returns null in any of the four photo branches, the matching toast should appear and no crop should start.